The finance test for a manager without a defined salary checks only that the summary page's no-data view holds the "salary not defined" text. It never checks that the message is actually visible. The test should confirm the user really sees it, so that a hidden-but-populated view fails the test.

Right now the test opens finance as rahul.mehta and idles until tv_no_data_found in FinanceSummaryFragment shows the salary_not_defined string. It then waits for the "Salary slip not generated for" toast for the current year. Last, it asserts that the salary slip page's tv_salary_slip_data_not_found is VISIBLE. The summary side is weaker than the slip side. A fragment could set the text on a GONE or INVISIBLE view and the test would still pass, even though the user sees nothing.

I'll add a visibility assertion on the summary TextView right after the text wait, matching the check already made for the slip page. I'll keep idleUntil on the text and assert visibility once the text is set, rather than folding both into the wait condition. That way a failure clearly says "text right, view hidden" instead of timing out. The test should then pin down that the message is both correct and shown.